In a branded build, when the app starts without sign-in, public channels that the portal publishes are missing from the Forums tab. Their titles should show there as rows so that unauthenticated users can browse a portal's open channels. A launcher-level test should show that the titles appear.

When the user is not signed in, public channels probably reach the forums list as AvatarUser items, not as catalog Elements. ForumsListAdapter.getView bails out with the convertView for any item that is not an Element, so those channels never render as rows. UnauthorizedContent probably already puts the channel's title and photo on its catalog element. So the smallest fix is in the adapter: when the item is an AvatarUser, look up Catalog.getElement using its subtype and type, and draw that. This reuses the existing Element drawing path. The alternative would be to teach the adapter to draw AvatarUser fields directly, which means a second rendering path. If the lookup returns null, the existing instanceof check still returns convertView, so nothing crashes.

The test goes through the whole start-up flow, not just the adapter. It sets up a branded build with a portal and adds a public channel "City news" with id Element.buildTalvovanId(4, 42). It starts the app, selects forums_fragment_code, idles the main looper, and asserts that the ForumsFragment rows equal exactly "[City news]". That pins down that the channel appears, and appears only once.